The settings screen's view model resolves its injected dependencies (analytics, use cases, repositories) from the global Koin rather than from the settings module's own Koin instance. Overrides loaded into the settings Koin never reach it. It should use the settings module's container, like the screen's other components.

SettingsViewModel extends BaseViewModel and also implements SettingsComponent, and both are KoinComponents. The analytics, loadContentUseCase and clearWatchListUseCase properties are all resolved by inject(), and inject() calls getKoin(). Today that resolves to BaseViewModel's lookup, which is the global Koin. SettingsComponent probably points at the settings module's own isolated Koin. So definitions registered there, or overridden there in a test, are not what this view model gets, and it may fail outright if something is only declared in the settings container.

The fix is to override getKoin() and delegate explicitly to super<SettingsComponent>.getKoin(). I prefer this to changing BaseViewModel, because other screens rely on its global lookup. DownloadsSettingsViewModel has the same two supertypes and needs the same override. A Robolectric test should load an overriding module into the settings Koin, for example a counting AndroidApiUseCase, open the settings route, and assert that the override is what runs when a language row is tapped.